Several helpers in DataHelpers call into androidx core graphics, ConstraintLayout and Material resources through short, unclear class and method names (such as `d.h`, `b.a`, `c().f`) instead of those libraries' documented public APIs. The code is hard to read and review, and it is unclear whether it will keep compiling against the published libraries. Please move these call sites to the libraries' public, named APIs. Colour alpha and tint results, attribute resolution with its default fallback, and the full-screen toolbar layout must all behave exactly as they do now.

Today `applyAlpha` and the accent-tint helper build colours through `androidx.core.graphics.d.h` and `d.f`. `resolveAttrData` and `resolveColorForView` go through `com.google.android.material.resources.b.a` and `b.b`. The full-screen branch builds an `androidx.constraintlayout.widget.c`, then calls `f`, `g`, `h` and `b` on it. Nobody reading the file can tell what these names do, and they do not match the APIs those libraries publish. From the arguments and comments, they probably map to `ColorUtils.setAlphaComponent`, `ColorUtils.compositeColors`, `MaterialAttributes.resolve` and `resolveOrThrow`, and `ConstraintSet` with `clone`, `connect` and `applyTo`. I plan to call those named APIs directly, because the surrounding logic is already correct.

Argument order needs care. The old Material helpers take the attribute first and the context last. `MaterialAttributes.resolve(context, attr)` and `resolveOrThrow(context, attr, errorMessageComponent)` take the context first, and the view's canonical class name becomes the third argument. `resolve` returns a nullable `TypedValue`, so `typedValue?.data ?: defaultValue` still covers a missing attribute. `resolveOrThrow` throws when the attribute is absent, and callers of `resolveColorForView` probably already expect that. For colours, the alpha arithmetic stays as it is. `applyAlpha` still scales the colour's own alpha by `alpha / 255`. The tint still rounds `Color.alpha(accentColor) * intensity` before compositing over `backgroundColor`.

On `ConstraintSet`, the old code used two different methods for the two connections: `g` with four arguments and `h` with five, the last being the top of the window's visible frame. Both become `connect`. The four-argument form connects the container's top (side 3) to the parent (0) with no margin. The five-argument form adds that top value as the toolbar's margin so it sits below the status bar. Overload choice depends only on argument count, so I need to confirm the count at each call. `f` becomes `clone(binding.rootView)` and `b` becomes `applyTo(binding.rootView)`. `bringToFront` stays afterwards so the toolbar draws over the container.

Nothing else in this file should change. Other call sites in the project that use the same unclear names still need a look. A test should fix the tint example from the comment: opaque accent at intensity 0.4 gives alpha 102, and intensity 0 gives 0. It should check that `applyAlpha` with 255 keeps the colour's own alpha. It should check that `resolveAttrData` returns `defaultValue` for an unresolvable attribute, and that in full-screen mode the container is pinned to the parent top while the toolbar's top margin equals the visible frame top.